The location permission checks in LocationPage go through a helper, a_2.a, whose name says nothing about what it does. Anyone reading requestLocationPermission or the permission-result handling has to go and find that class to learn that it checks whether a permission is granted. The checks should read clearly as standard support-library permission checks, so the location flow is easy to follow and maintain. The behaviour must stay exactly as it is.

Today requestLocationPermission checks ACCESS_FINE_LOCATION with a_2.a(requireContext(), permission) on API 23 and up. If that is not PERMISSION_GRANTED, it calls requestPermissions with request code 1. Otherwise it goes straight to checkLocationEnabled. In the result path it calls the same helper for both fine and coarse location. Either one being granted is enough to go on to checkLocationEnabled; with neither, it asks again. The helper takes a context and a permission string and returns a value compared to PackageManager.PERMISSION_GRANTED. That matches the signature and meaning of ContextCompat.checkSelfPermission from the support library, so I use that directly instead of the opaque alias.

I keep every condition as it is: the SDK_INT >= M guard, the != and == comparisons, the fine-or-coarse OR, and request code 1. Only the calls and the import change. I still need to check that the support v4 library is on the classpath. I also need to check whether other callers of a_2 exist in the project before I remove or rename anything there; that class probably feeds other files too. A test should pin down that a denied fine permission on M+ leads to a permission request, and that a granted fine or coarse permission in the result path goes on to checkLocationEnabled.